On the truck parameters screen, saving does not work reliably. Typing a lone "." into a size or weight field crashes the screen instead of showing the usual "please fill in a correct value" message. Pressing save leaves for navigation at once, before the server answers, and a failed save shows nothing, so the driver believes the truck settings were stored when they were not. Trying again after a failure can then skip the request completely. The screen should reject non-numeric input cleanly, stay open until the save succeeds, and show why it failed.

Right now the check before saving calls Double.parseDouble directly on the text of carLengthEt, carWidthEt, carHeightEt, carWeightEt and carNetWeightEt, after an emptiness test. Any text that is not empty but is not a number, such as a lone ".", makes parseDouble throw NumberFormatException, and nothing catches it. I want one small helper that parses a field and returns -1 when the text is not a number. Each check already rejects values below 0, so -1 gets the existing toast for that field, such as "请填写正确的货车长度", and I don't need new messages or new branches. The emptiness test stays as it is. Later in updateCarNaviSet, values like carWeightEt are still parsed with parseDouble, but they only get there after passing these checks, so those calls can stay.

The bigger problem is in updateCarNaviSet. It compares the form with mCarNaviSetVo, writes each changed value into mCarNaviSetVo, and sets save. If nothing changed it calls backToNavi and returns. If something changed it posts to updateNaviSet.json, and then calls backToNavi right after starting the request, without waiting for the callback. The callback returns without a word when the response can't be parsed or isSuccess is false, and onError only logs. So the driver leaves the screen whatever the outcome and never learns that the save failed.

I'll move backToNavi into the success path, after isSuccess, so the screen stays open while the request runs and during any failure. For each failure I'll show a toast. A null parse result and onError both get "请求网络错误，请稍后再试". When the server says no, I'll show responseVo.getMessage(), since the server knows the reason best. The needRelogin branch stays as it is.

Fixing that shows a second bug. The comparison step has already written the new values into mCarNaviSetVo before the request is sent. After a failed save, if the driver presses save again with the same input, every comparison matches, save stays false, and the method takes the "nothing changed" exit without sending anything. The failed change would be dropped without notice. I could copy mCarNaviSetVo and apply the values only on success, but the comparisons write into the object as they go, and reworking that is a bigger job. A simpler fix is a boolean field, unsaved. It is set just before posting and cleared on success. The early exit only happens when nothing changed and unsaved is false. That way a retry after a failure always sends the already-changed object again.

Some edge cases. If the driver edits a field again after a failure, save becomes true anyway and the new values are sent, which is correct. If a request is still running when the screen is closed, unsaved stays set, but the field belongs to this activity, so it goes away with it. If needRelogin is true, unsaved also stays set, which is harmless. I haven't checked what LoadingDialogCallback does with a loading dialog on error, or whether it shows its own message, so I'll look at that to avoid showing two toasts.

A test should cover these cases. With the server down, pressing save keeps the screen open and shows the network error. After the server is back, pressing save again with the same input sends the request, saves the values, and leaves the screen. A server refusal shows its message and the screen stays open. Entering "." in the length field shows the length toast and does not crash. A save with no changes and no earlier failure still goes straight back to navigation.